The notice job in NoticeManagerImpl breaks in three ways. If a project has no create time, the job crashes. The overdue-upload check only counts days inside the same month, so a project created in an earlier month is seen as overdue right away. In the monthly-report reminder, the first project missing its report stops the loop, so later projects get no reminder. A missing or empty receiver ID also causes a crash. Reminders should go to every project that is truly late, and bad data should be skipped quietly.

Right now the upload check reads createTime through getCreateTimeById and passes it straight to DateUtils.str2Date and then c.setTime. If the lookup returns null, this probably throws and the whole loop stops. The overdue test is written as "not (same year, same month, and nowDay - tDay < limitTime)". That means any record from an earlier month counts as overdue no matter how many days have passed, and the limit is measured in day numbers only inside one month. I am replacing it with the true elapsed time: cNow minus c in milliseconds, divided by 86400000, then compared with >= limitTime. This keeps the old boundary, where a difference equal to the limit fires. It also works across month and year boundaries. The old nowYear, nowMonth, tYear and tDay locals may end up unused.

A null createTime should skip that project with continue, not end the run. In the monthly report loop, the break after the first send ends the loop, so only one manager per run gets a reminder. It should be continue. I keep the loop shape and do not rewrite it, since the per-project flow already suits the job.

In send, receiverIds.split(",") throws when the project has no manager ID. Treating a null or empty string as no IDs lets the existing ids.length >= 1 guard skip the send. A test should cover four things: a project created in a previous month but still inside the limit sends nothing; a null create time is skipped; two projects missing reports both get notified; and a null receiver does not throw.